In the Send Money flow, the progress spinner sometimes stays on screen after the work is done. Two cases show it. When a customer search returns, the dialog is not dismissed. When a Facebook contact list returns several friends and the app moves to the friend list screen, the dialog is not dismissed either, so the user sees a stuck spinner. Separately, the debit amount shown for a transfer (amount plus fee) can come out with floating-point noise instead of the exact sum. The spinner should always close, and the debit total should be exact.

The Facebook contact fetch calls showProgressDialog and then hands the result to showFacebookContactPicker. The comment there says the picker hides the dialog only on its empty and single-contact paths. The multi-contact branch shares the contacts under SOCIAL_MEDIA_CONTACTS and jumps to SendMoneyFriendList without hiding anything, so the spinner stays up over the next screen. I want to hide the dialog in that branch too, and then update the comment to say the picker hides it on each of its paths.

The customer hunt callback has the same gap. Its onSuccess reads customersList and branches on it, but nothing dismisses the dialog first. I'll call hideProgressDialog at the top of onSuccess, so the dialog closes whatever the list holds. I still need to check that none of the downstream branches, such as the fee request for a single match, shows its own dialog that this would fight with. Probably they call showProgressDialog again before their own request, which is fine.

For the debit amount, the code converts the amount and the fee with toDouble and adds them. Binary floating point can turn a sum like 0.1 + 0.2 into a long fractional tail, and that string is stored under DEBIT_AMOUNT. I'll parse both strings as BigDecimal, defaulting to BigDecimal.ZERO when either is null, and sum them exactly. I'll still convert the result to a Double before turning it into a string. That keeps the existing output shape (for example "10.0" rather than "10"), so whatever consumes DEBIT_AMOUNT sees the same format. The catch is that toBigDecimal throws on a malformed string, just as toDouble did, so there is no change there.

Tests should pin these cases:
- amount "0.1" and fee "0.2" produce "0.3";
- a null fee yields just the amount;
- a multi-contact result and a customer hunt success both leave no progress dialog visible.